In a friend chat, a "fun" message that arrives with only a picture path, and no item id or media id, does not reliably show its picture. Such a message should still render its image in the message row from the picture path it carries. Otherwise users see an empty or broken bubble for fun content sent by other clients.

Only the test class changes, so this work adds a regression check for a fun message that has only a picture path. It builds a ChatMessage with type "fun", a picture of "/media/fun/7.png", sender bob, and the group id of Ann's conversation with Bob. It writes the message straight into the Firebase database under "Message/" plus the group id, the way another client would. Writing at that level skips the send path, so the item and media ids are never filled in. The adapter probably looked for one of those ids before showing the image. I still need to check the message adapter's binding code for fun messages to confirm that this case is covered there.

After pushing the message, the test idles the main looper so the listener delivers it. It reads the text views of the message list, then looks at the first row's iv_chat_message_image. The test should pin down two things: the image view is VISIBLE, and its tag_chat_image tag equals the picture path exactly. Checking the tag confirms the image loader got the right source without depending on real image decoding. The new imports for ChatMessage and FirebaseDatabase support this.